When a ticket has no price yet, the buy button on the subscription ticket screen can show the literal text "null" inside its label. The label should show no price text in that case, matching the regular ticket screen. Users shouldn't see a stray "null" on a purchase button.

In SubscriptionTicketFragment, setUpBuyButton takes a nullable price and passes it straight into getString(R.string.buy_button_text, price) in both the DEFAULT and STICKY branches. String formatting renders a null argument as the word "null", so a missing price turns into visible junk on the button. The fix is to pass price.orEmpty() in both branches, so a null price becomes an empty string. TicketFragment's updateBuyButtonState gets the same treatment, and its comment should be updated to say that null is passed as an empty string.

I could instead hide the button or pick another string when price is null. But that would change visibility and enable behavior, which these states currently control on purpose. STICKY in particular keeps whatever visibility the previous state gave it. Swapping null for an empty string only touches the label. A test should bind the DEFAULT and STICKY states with a null price and assert that the button text does not contain "null".